The plan upgrade screen no longer builds against the current data models and click-listener API. The upgrade data now exposes its subtitle as `subtitle`. The upgrade details carry the before/after bonus under `upgradeDetails`, and each bonus gives its amount as `value` and its period label as `postfix`. The debounced click callback now receives a non-null view. The fragment needs to follow these names so the banner, description, before/after ribbon and upgrade button behave as they did before.

Today the fragment fills `upgradeDesc` from `planUpgradeData.subTitle`. It shows the ribbon only when `details.customerMeta` is present, and for each bonus it formats `data.kb` with `formatGigabytes` and shows `data.period` as the period. The models these read from have been reshaped. The description field is now `subtitle`. The optional block is `upgradeDetails`, still holding `oldBonus` and `newBonus` with `title` and `subtitle`. The amount and period live in `value` and `postfix`. `DebouncedClickListener.onDebouncedClick` now takes a `View` rather than a `View?`, so the override signature has to match.

I'm keeping the behaviour identical and only renaming the accessors. The ribbon stays hidden by its layout default unless `upgradeDetails` is non-null, and then it becomes visible with both sides filled. I'm not adding fallbacks for the old fields, since they no longer exist. I need to check that `value` is the same type `formatGigabytes` accepts, and probably the same unit `kb` was; otherwise the displayed amount silently shifts scale.

The click handler body stays as it is, still checking `hasCreditCardType()` and routing to screen 2004 without it. Related renames, such as the bill footer fields, are being handled in their own files. A test should cover the ribbon with and without `upgradeDetails`, confirm the before and after amount and period text come from `value` and `postfix`, and check the description uses `subtitle`.